Three problems on the start and home screens. After the welcome screen hands off to the guide or home screen, it stays behind it, so pressing back returns to the splash. Offline, the home screen should still show its first two tabs, 推荐 and 订阅, at the same width as the channel tabs, but those tabs come out the wrong width. Tapping a tab after editing channels down to fewer tabs can hit a tab that no longer exists. Startup and offline use should behave cleanly, and tests should cover them.

In WelcomeActivity, the delayed runnable calls startActivity but never finishes the welcome screen, so it stays on the back stack. In MainHomeActivity.onCreate, mItemWidth is computed from WelcomeActivity.screenWidth / 5.4 only after initTabTwo has built the two placeholder tabs. Those tabs therefore get whatever mItemWidth holds at that point, probably the field's default. Online, channel data probably rebuilds the bar later and hides this. Offline, nothing arrives, so the wrong widths remain. The fix is to compute mItemWidth before initTabTwo. That is simpler and less fragile than resizing the placeholders afterwards. The tab click handler also deselects navigationBar_ll.getChildAt(viewId) without checking that index. After a rebuild with fewer tabs, that child can be missing, so the handler needs a bounds check against getChildCount.

In StartTest, I assert welcome.isFinishing() right after the hand-off to the guide screen. I also add an offline test. It sets screenWidth to 1080 and clears the active network through the ConnectivityManager shadow. It then builds MainHomeActivity and checks that the tab titles are exactly 推荐 and 订阅 and that the first child of mainHome_navigationBar_ll is 200 px wide, since 1080 / 5.4 is 200. Both screenWidth and the network info are shared state, so I save them first and restore them in a finally block. That way other tests keep their online setup even if an assertion fails.

The bounds fix is best covered in NewsJobsTest.editChannels. I select the last of eight tabs, cut the channels down to seven, then click 英超 and check that the pager moves to item 2. Before the guard, that click would probably fail when it tries to deselect a tab that no longer exists.